The layout-node setup in the confirm dialog's title, intent and schedule rows is hard to follow. Most of the node property writes (measure policy, resolved composition locals, modifier) go through an unclearly named helper, s15.a. Only the composite key hash goes through Compose's Updater.set. There is also a stray b60.f.getClass() call that does nothing useful. I want these rows to read like ordinary Compose node emission, with every property write done the same recognizable way and the no-op statement gone. The rendered dialog must stay exactly the same, so that this code and the sibling screens doing the same setup are easier to review.

In each of the three Row emissions of ConfirmDialogs, the code does the same steps. It starts a reusable node, creates it or reuses it, then writes the node's properties. The measure policy, the resolved locals and the materialized modifier are written through s15.a with the setter Function2 taken from ComposeUiNode.Companion. The composite key hash is written only when composer.getInserting() is true or the remembered value differs from the hash, and that branch already uses Updater.set. So one block mixes two ways of writing node properties. Before the title row there is also a bare b60.f.getClass() call, which only touches a class and has no effect on composition.

The s15.a call takes the same arguments as Updater.set: composer, setter and value. The setters passed in come from the same ComposeUiNode.Companion accessors as the one already used with Updater.set for the hash. So I'll call Updater.set directly for the policy, locals and modifier writes. That makes each node block read as standard Compose emission. I'll drop the getClass() line, since the ComposeUiNode.Companion accessors are already read right after it. I could instead have renamed s15.a or wrapped it, but that would keep a private indirection around a public API the file already imports and uses. The direct call is simpler. I'm treating the two as behaviorally equivalent. Before committing I should still check what s15.a actually does, so I'm not dropping an extra step such as a comparison or a skipped write.

The conditional write of the key hash stays as it is, with the same guard. The setter locals setMeasurePolicy, setLocals, setHash and setModifier are fetched once in the title row and reused by the intent and schedule rows. That sharing doesn't change. The intent icon choice by hashCode and the schedule row's allDay icon selection are untouched.

The same pattern shows up in other screens: ConnectionsScreenKt, FlowScreensKt and ScheduleDayLambda. Some of them pass a60.f, a60.e and a60.d directly instead of local setter variables. Those call sites should get the matching change, using ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier(), along with the same getClass() removal. Once nothing calls s15.a any more, its remaining uses should be checked before deciding whether it can be deleted.

For testing, a UI test that composes the confirm dialog should pin down that the title, intent and schedule rows still render with their icons and text in the same layout. It should cover both the allDay true and false cases for the schedule icon. A recomposition test with changed inputs would confirm that modifiers and locals still update the reused nodes.